Several small callback classes (IndexSetter, WidgetLambda, IntStateSetter and others) each just write a chosen index into an int state. They should become one shared type that the option strip here and the tab selectors elsewhere all use. Selection behaviour must not change.

Right now the option strip's onSelect is an IndexSetter built with selectedIndex and the tag 4. It is created only when composer.L() returns l_2.a, then stored with composer.g0, and passed as the strip's callback. LanguageTabs uses the same pattern with IndexSetter (tag 0), and NameComposables also uses IndexSetter (tag 0) but rebuilds it when composer.f(page) returns true. SceneLambda uses WidgetLambda (tag 1) and SidebarContent uses IntStateSetter (tag 5). These are parallel classes doing the same job, so I'm folding them into one SettingsCallback that keeps its integer tag. Here that means swapping the import, the constructor call and the comment.

The risk is in the tag. Each old class chose its behaviour from its own tag, so tag 4 on the merged class has to do exactly what IndexSetter's tag 4 did. Tags 0, 1 and 5 need the same check at the other call sites. I'll confirm the mapping in the merged class before building. Checking the other classes that change alongside, such as ActionInvoker, ValueChangeAction and CaseAction, for the same tag problem also still needs a look. I'm not changing the remember logic, since that is outside this rename. A test should pin down that picking an option in the strip still writes that index into selectedIndex, and that each tab selector updates its own state.